In the dashboard screen, two local names mislead readers. The WhatsApp opener takes a full URL, yet its parameter is named as if it were a phone number. The game-info dialog's title view is named as a logout view. Rename both so the names match what they hold, with no change in behavior.

openWhatsApp in DashboardActivity takes a string, parses it with Uri.parse and hands it to a VIEW intent. So the value has to be a URI the system can resolve, not a raw phone number, yet the parameter is called userPhoneNo. That invites a future caller to pass a bare number, which would produce a useless intent. In the game-info dialog, the TextView found by R.id.tvGameName gets clickItem.getName() but is stored in tvLogout. That name was probably copied from a logout dialog, and it makes the code read as if the dialog has a logout control.

I am renaming them to whatsAppUrl and tvGameName. Both are local to the method, so no call sites or layouts change. The intent action, the view id and the text set all stay as they are. I am not adding validation or a number-to-URL helper, because this is only a rename. No test is needed beyond checking that the build still passes and the dialog still shows the game name.